The pet tests drive the app in ways a person never could. The birth date is set by grabbing the latest DatePickerDialog and calling updateDate on it, instead of typing the year into the calendar and pressing OK. The pet stamp history is checked in a separate account test that never shows the pets it lists. Nothing checks the modify form's radio buttons: what each one says and which are checked for the saved cat.

The pet test should reach these screens the way a member does and pin down what they show. Then a form that regresses is caught by what a user would actually see.

Today fillPetForm taps the "생년월일 선택" icon, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the birth date three years back, and clicks the positive button by reading its label. That skips the calendar a person sees. A member opens it and types a year into the year field. The test would still pass if the picker's field or its OK button were broken or hidden. I want the test to find the calendar's year field by the current year it shows, type the birth year over it, and press "OK".

The year field has no hint, so AppHarness.type, which finds fields by hint, can't reach it. I'll add a harness helper, retype. It searches the front windows, newest first, for a visible EditText showing a given text, focuses it, sets the new text and idles the main looper. Before that I need a settle of about 1500 ms so the dialog is laid out first. Only the year changes. Month and day stay whatever the picker already holds. So the stored date is today's month and day, three years back, and the modify form should show LocalDate.now().minusYears(3) in BASIC_ISO_DATE form. One edge case still needs a look: on 29 February, going back three years lands on a year without that day, so the picker's behaviour there is unclear.

The stamp history check lives in PetAccountTest today as petStampHistoryListsTheStandInsRecord. It logs in, opens 퍼플펫, taps "스탬프 내역 보기" and looks for "최근1개월간", the date nineteen days ago and "펫 스탬프". That history belongs with the pets it lists, so I'll move it into the PetTest flow after the three pets exist, then go back and wait for fragment_pet. The account test's KDoc should say the history now lives in PetTest. While I'm in that file, its consent settle waits for "개인정보 수집 및 이용 동의", which is probably the checkbox's own label. Waiting for "위 내용을 확인했습니다" waits for the button it taps next.

Then the modify form. Opening 보리 and looking at its RadioButtons by text and checked state should give exactly these. Checked: 남아, 고양이, 광견병 접종 완료, 종합백신 접종 완료. Unchecked: 여아, 강아지, 광견병 미접종, 종합백신 미접종. I also want "남아" and "강아지" to appear exactly once among the screen texts, so no stray label repeats them. Tapping "광견병 미접종" must move only the rabies choice. That proves the radios are grouped by question and not wired across questions.

Other files need small fixes along the way. openOrderTab no longer cancels the pet-stamp sheet by hand. PetAddAccountFragment gives its shared toolbar icons content descriptions: close, and the cashback guide. MyMenuTest drags a row by its visible "순서 변경" handle and checks the handle is seen. It also uses AppHarness.back, and closes the favourites dialog with its 닫기 button. The binding's id-2 handler should then close the dialog, not submit it. The line comment above @Config drops the note about the tall screen qualifier, though the qualifier itself stays.

So the test should pin down four things. The typed birth year reaches the modify form as the formatted date. The stamp history shows its one record under the member's pets. The radio labels and checked states match the saved male cat. A single tap flips only its own group.